Tapping send on the comment sheet in PublishClickListener does not compile against the current comment-sending code. The call still points at an outdated task class and passes an extra trailing argument. Sending a comment should again launch the send job, so users can post comments from the sheet.

The send branch stops playback on the recorder. It then launches a coroutine on the owner's lifecycle scope and stores the Job in sendJobRef. The block it passes is built from app.moment.SubmitCommentTask, with a trailing null after the owner. The sending code now lives in CommentSendJob. Its constructor ends at the lifecycle owner with no continuation parameter. It now implements suspend (CoroutineScope) -> Unit, and its invoke runs send(). So the fix is to construct CommentSendJob with the same arguments in the same order and drop the null. That object can go straight into BuildersKt.launch as the block. I'd rather reuse it than write a separate wrapper lambda, since the class already carries all the state and the cancellation handling.

The parameter order needs a look against CommentSendJob's constructor, because the arguments are positional. The unchecked cast of onSent to Function1 also needs checking. A test should confirm that tapping send launches a job stored in sendJobRef. It should also check that cancelling that job stops the send without showing an error.